The flag lookups getString, getInt and getBoolean hand callers a nullable value, so every caller has to handle null even though a flag lookup should always produce a concrete value. The callbacks should deliver non-null String, Int and Boolean values, so callers can use the result directly.

Today LorrezoFlag implements LorrezoFlagProvider and forwards each typed getter to withProvider(DEFAULT_PROVIDER), passing the callback through unchanged. Those callbacks are declared as (String?) -> Unit, (Int?) -> Unit and (Boolean?) -> Unit. isFeatureEnabled already delivers a plain Boolean. The null on the typed getters leaks to every consumer, which then has to add its own fallback. The cleaner contract is for the provider to always give a value. That means the default for a missing or unreadable flag probably has to be chosen inside the underlying provider implementation, which I still need to look at.

Changing these signatures is an interface change, not a local one. The LorrezoFlagProvider interface, every implementation and every wrapper has to switch to the non-null callback types. That includes the injected wrapper that delegates to lorrezoFlagProvider. Any caller that passes a lambda with a nullable parameter, or that does null checks on the result, will need updating, probably mostly by deleting dead null handling. A test should check that an unknown feature id still calls each callback exactly once, with a non-null default value.